The comments in CustomRequestOptions mention names that mean nothing to a reader, "r1.f_2" and "AppGlideRequests.y". They should name the real class and method they refer to, so anyone maintaining the cast-based overrides understands the assumptions and who relies on them.

CustomRequestOptions extends RequestOptions and overrides methods such as sizeMultiplier and apply. Each override casts the result of super back to CustomRequestOptions. The comments explain why. The cast assumes the parent returns this instance or one of the same class, and apply is used by a caller to copy options of another type into a new instance. The comments name those things with opaque identifiers, "r1.f_2" and "AppGlideRequests.y". It is unclear what they point to, so a reader cannot follow the reasoning. Other files are getting the same cleanup, with aliases like b_2 and ParamSet going back to Application and JsonObject.

Only the comment text changes. The first note becomes "a plain RequestOptions would throw ClassCastException", which fits the cast directly below it. The second names AppGlideRequests.setRequestOptions as the caller. I still need to confirm that method exists and really calls apply this way. The overrides and casts stay as they are, so nothing changes at runtime and no test is needed beyond the build still compiling.